Dropping a shadow dataset goes wrong when the bucket it shadows lives in another dataverse than the dataset. The bucket is looked up in the dataset's dataverse, so it is not found or the wrong one is used, and cleanup of the bucket side fails. Also, an error while resolving the active dataverse should go through the statement's normal failure handling rather than escaping early.

In the drop-dataset path, the executor reads the bucket before the base drop, because afterwards the shadow dataset record that names it is gone. It fetches the Dataset, and if it is a ShadowDataset it calls CBMetadataUtil.getBucket with dataverseName, the dataset's own dataverse, plus sds.getBucketLinkName() and sds.getBucketName(). A shadow dataset records its bucket's dataverse separately through getBucketDataverseName(), and the two can differ. So the lookup should use sds.getBucketDataverseName(). Link and bucket name stay as they are, and a dataset and bucket in the same dataverse behave as before.

Separately, getActiveDataverse and MetadataLockUtil.dropDatasetBegin run before the try block. If resolving the dataverse or taking the locks throws, the exception skips whatever the try's catch/finally does, probably releasing locks and reporting the failure. I am moving both calls into the try so they are covered, which means dataverseName becomes local to the try. I still need to check that nothing after the try uses it. A test should create a shadow dataset in one dataverse over a bucket defined in another, drop it, and check that the correct bucket is found and handled. It should also drop with a nonexistent dataverse and check that the error comes back cleanly and no locks are left held.